Paged list screens work out their total page count by dividing the server's total count by a hard-coded 2. That value is probably a leftover test page size and is repeated in every list activity. The page count should follow the app's real shared page size, so "load more" stops at the right place.

In SelectEmplLoanInfoActivity, getTotalPage parses the response into VehicleListBean and returns getTotalNum() / 2. The same literal 2 appears in the meeting, office-supplies and summary list activities. Some of them carry comments like "a totalNum of 7 gives 3". The divisor has to match the page size that is actually requested. If it doesn't, the load-more logic thinks there are more or fewer pages than the server has. I'll divide by NetHelper.PAGE_SIZE in each of these activities and import NetHelper where needed. Probably the request parameters already use that constant, but I still need to check that. One shared constant keeps them from drifting apart again, and it's better than a new literal in each file.

This is still integer division, so any partial last page gets dropped, and a total smaller than the page size gives 0. I'm leaving that rounding as it is. The comments that use 2 as the example divisor will be out of date and should be reworded. A test should check that getTotalPage divides the parsed total by PAGE_SIZE.